The six title checks in the tasks screen's frame14 class (report an error, contact us, who we are, and the three Arabic versions) are hard to read. Each one copies the equality primitive and the guarded title value into throwaway locals before making the one call that matters. The sibling frames of the same screen are being moved to a compact form where the call reads top to bottom. This class should match that form so the file is consistent and easier to review. Every check must behave exactly as it does now.

Each check method in this class does the same thing. It reads `this.$title` into `obj`. If that value is a `Package`, which marks the variable as unbound, it raises an "Unbound Variable" runtime error through `runtime.signalRuntimeError`, with a message built from `Screen_tasks.Lit2952`. Otherwise it compares the title to a fixed label with `runtime.callYailPrimitive` using the `=` primitive and a per-method literal: `Lit2953` through `Lit2956`, then `Lit2961` and `Lit2962`. Before that call, each method also stores `runtime.yail$Mnequal$Qu` in a local and the guarded value in `obj2`. Neither local is used more than once.

Those two locals are the only problem. They add two lines to each of six methods and hide the single expression the method exists for. Frame10, frame11 and frame12 of the same screen are being reduced to one form: read the field once into `obj`, then pass `runtime.yail$Mnequal$Qu` and the inline unbound-guard ternary straight into the primitive call. This class should use that same form.

I keep `obj` as a local rather than inlining `this.$title` as well. The ternary reads the value twice, once in the `instanceof Package` test and once as the result. Reading the field twice could in principle see two different values, and the guard would then check one value and pass on another. One read into a local avoids that and matches the siblings. I also keep the existing methods and don't pull the six near-identical bodies into a shared helper taking the label and literal. That would be a larger change and would diverge from the sibling frames.

Evaluation order has to stay the same. Java evaluates arguments left to right, so `runtime.yail$Mnequal$Qu` is still read before the list is built. The guard still runs before `callYailPrimitive`, so an unbound title still raises the error before any comparison. The error message text, the "Unbound Variable" kind and `Lit2952` stay unchanged in every method. The labels must stay exactly as they are, including the one in `arabicErrorCheck` that is written with Unicode escapes. As its comment says, a single changed character means the test never matches, so I copy that literal unchanged and don't retype it. The existing comments, about the `Package` marker and the escaped label, stay next to the code they describe.

No other code in this class should need to change. The `ModuleMethod` fields such as `whoWeAreMethod` and the dispatch override are untouched. `ModuleMethod` is still used for those fields, so its import stays. I haven't checked whether any other import in this file becomes unused the way `SimpleSymbol` did in frame10 and frame11. That needs a look, although these methods never used `SimpleSymbol` locals.

A test should pin down the behaviour of each of the six checks. Each should return true when the title equals its exact label and false for any other text, including near-misses in the Arabic labels. With the title unbound, each should raise the "Unbound Variable" error with the same message as before. It is also worth confirming that each method still passes its own literal, so that a copy-paste slip during the rewrite doesn't send `Lit2954` from the wrong method.